On an unresolvable proxy, FunctionGroup.getName() quietly returns whatever stale name it holds, while the list getters throw. It should fail the same way. Also, setName(null) on a group whose name is already empty should be a no-op instead of counting as a change.

Today getName calls resolveProxyUsingCallback when the object is an unresolved proxy, but it ignores the result. A failed resolution therefore hands back the placeholder name as if it were real data. A comment even records this as a deliberate difference from the list getters. I want getName to use the same guard as setName and the other accessors. If the object is a proxy, is not mid-resolution, and the callback returns false, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. The comment that excuses the old behaviour goes.

In setName the equality short-circuit compares the raw argument. The setter probably stores null as "", as ProfileableRecordIdentifierImpl's setter does, so I still need to check that here. If it does, setName(null) on an empty name currently falls through: it resolves the proxy and fires a change event for a value that does not change. Treating null as "" in the comparison fixes this. I am leaving setName's check order unchanged here, so the equality test still comes before the proxy check.

Tests should cover three cases. getName on an unresolvable proxy throws. getName on a resolvable proxy returns the resolved name. setName(null) on an empty name sends no event and triggers no resolution.